When the server answers a visit request with status 200 but a body that is not valid JSON, the SDK must treat the send as failed. The event should stay stored and go back to waiting, the same as after a 5xx. It must not be counted as delivered and dropped. We also need a test that pins this down, so a malformed reply can never silently lose a visit.

The request service tests already check that a 500 from the server leaves the one pending event in NotSent and still stored, and that a later retry sends the same visit. That test waits inline with Driver.runUntil, polling the dispatcher's pending requests until the event's send status is NotSent. I want the same check for a 200 reply whose body is "{not json". An HTTP-level success with an unparseable body is the case most likely to be mistaken for delivery and forgotten. The service code that parses the reply probably needs a look to be sure a parse failure goes down the failure path and not the success one.

I move the polling into a small helper, sendFailed, that returns runUntil's result, so both tests can assertTrue on it. The existing test also stops ignoring a timeout this way. The new test bootstraps and refreshes, queues the bad reply with failNext(200, ...), adds a visit, and asserts three things: the send failed, exactly one request reached the server, and one event is still stored. The helper assumes exactly one pending event. That holds in both tests, but it would need changing if a test ever queued more.